The route HTML for public-transport directions breaks on some routes. Building it can fail or produce mangled markup when the text contains a percent sign or more than one unfilled row-span placeholder. In one branch of the step loop, the row span is also left unset and the spacer row is missing. Every step should render with the correct row span and spacing.

Right now each step fills its row span by running String.format over the whole accumulated tmp string with a single count. That treats everything in tmp as a format pattern, not just the rowspan="%s" placeholder. Any stray percent sign in the markup or in step text (a width, an instruction, a place name) can throw or get rewritten. A second unfilled placeholder would probably need a second argument and fail as well. I'll swap the call for a literal replace of rowspan="%s" with the chosen count, 2 or 4 as now. Only that attribute is touched, and the rest of the text passes through verbatim.

The last block also sets the count, fills the span and appends the spacer row only inside the branch that adds the distance cell. The other path of that conditional leaves "%s" unresolved and gets no spacer row. I'm moving those three steps after the closing brace so they run on both paths. Note that replace fills every remaining placeholder with the same count. A test should cover a step whose text contains "%", and both paths of that final conditional.